When a screen calls the stamp-collection exciting-deals web service twice before the first response returns, the first response is delivered to the second caller's callback and activity. The second caller gets data it did not ask for, under the wrong request id. Each response should go back to the activity, callback and request id of the call that made it. Separately, when the server returns an error value that has no nested "message", the alert shows empty text. It should show the error value itself so the user sees something meaningful.

Right now callStampCollectionExcitingDealsWebservice stores the activity, callback and serviceAPI in the view-model fields mActivity, serviceCallBack and serviceAPI. The anonymous Observer reads those fields when onNext and onCompleted run. On success it calls success1 with the response body, and that probably forwards to the stored serviceCallBack with the stored serviceAPI. If a second call overwrites the fields before the first response arrives, the earlier response goes to the newer callback and activity. The existing comment already warns about this.

My fix is to make the observer capture its own call's values. Inside the object expression I declare a val mActivity set to the activity parameter, which shadows the field for every alert and context use inside the observer. In the two places that call success1, I call serviceCallBack.onRequestComplete directly with the parameters serviceCallBack and serviceAPI instead of going through the fields. The object expression closes over the parameters, so each subscription keeps its own values. I leave the field assignments in place because other code in the class may still read them; that needs a look before removing them. I also rewrite the comment so it describes the new behaviour. A different approach would be to cancel the previous subscription on a new call, but that would drop the first caller's response entirely rather than route it correctly.

For the error branch, parsing jsonError as JSON and reading "message" can throw when there is no message key or the text is not JSON. In that case I set errorMsgError to the raw jsonError, so the non-null branch runs and shows that text instead of nothing. Tests should cover two overlapping calls, checking that each callback gets its own response and request id. They should also check that a plain-string error and a JSON error without "message" both show the raw error text.